The Robolectric screen tests each carry their own copies of the same small steps. These cover signing in as the seed boss, building the activity a screen just started, reading a TextView's text, typing into an EditText, and finding a view by its text. SignInTest, BrandStoreTest and MeTabTest repeat these with slightly different names and signatures: one returns a controller, another returns the activity. The copies drift and clutter every test. I want the screen tests to use one shared set of steps, with SignInTest cleaned up to match, and no change in what any test checks.

SignInTest has its own private static helpers. signIn writes boss_id "1" and phone "13800000000" through SPUtils against RuntimeEnvironment's application. follow(from, cls) takes the next started Intent from the shadow, asserts the class name, and returns the set-up Activity. text reads a TextView by id. byText walks a view tree recursively and returns the first TextView whose text matches exactly. The tests also cast to EditText inline to type a phone number or an SMS code. MeTabTest has a near-identical private next. BrandStoreTest uses a follow that returns something with get(), so its follow probably hands back the ActivityController. The same preference writes appear in three places.

The underlying cause is that no shared test utility exists, so every test class grew its own. The naming has already split: SignInTest's follow returns an Activity, while BrandStoreTest's follow returns a controller. If I move both into one place, one name cannot serve both meanings. So I'm making a shared class in the test package with static methods. follow returns the ActivityController, because some tests need the controller to drive lifecycle. next is the thin wrapper that returns get(), and matches MeTabTest's existing helper. In SignInTest that means every current follow call becomes next, and the behaviour is identical: the same assertion on the component class name, then buildActivity with the intent and setup(). I also add type(activity, id, text) and replace the inline EditText casts with it. Callers import everything with a static wildcard.

I considered an abstract base test class instead. The tests already use a ServerRule rule and differ in setup, though. BrandStoreTest's @Before is itself named signIn, which would clash with an inherited static of the same name. Static imports avoid that: BrandStoreTest can call Screens.signIn() explicitly from its own signIn method, and MeTabTest's signedInMain just calls signIn().

SignInTest keeps a few private pieces for now. click asserts non-null, performs the click and idles the main looper. waitForDialog finds a dialog by any text under its decor view. tabs and the pending-count helper also stay. The shared class gets its own dialog helpers that read base_alert_msg specifically, and BrandStoreTest moves to those. Whether SignInTest's broader dialog search should switch over still needs a look, because "验证码发送成功！" and "发送失败" may or may not sit in base_alert_msg. Leaving waitForDialog alone keeps this step behaviour-neutral. SignInTest still uses byText and text, now through the wildcard import, and still references TextView, GridView and ImageView elsewhere. So I only drop the imports that become unused: ViewGroup and RuntimeEnvironment. EditText and Intent I leave for now, unless nothing else in the file still refers to them.

One edge case is overload ambiguity. The shared text has overloads for Activity and View, and they resolve cleanly by static type. Another is that signIn must keep writing exactly the same two preferences, or the main-screen redirect test and the tabs sign-out test would change meaning. The sign-out test asserts that both phone and boss_id become null, so both keys have to be set.

No new test is needed. The existing tests are the check: logIn, logInUnknownPhoneRefused, the main-to-loading-to-container redirect, and sign-out should all pass unchanged. That pins down that next asserts the started class as follow did and that type fills the field the same way. The other screen test classes have to compile against the shared helpers with their private copies deleted.